The option menu decides which screen the main menu shows by assigning bare numbers: 0 for the option screen, 2 for Load, 3 for Settings and 4 for Help. Readers have to guess what each number means, and a renumbering elsewhere could silently send a button to the wrong screen. The button layout code also uses cryptic local names for the button width and its half. I want these spots to use names that say what they are, with the menu behaviour, the Escape handling and the button positions staying exactly as they are now.

Right now the Escape handler compares `mainMenu.menu` against 0 twice and then sets it to 0. `onEnterSelectedOption` sets it to 2, 3 or 4 for Load, Settings and Help, and clears the matching submenu's `setup` flag. Nothing in the file ties those numbers to screens except a comment on the Settings branch. In the layout method, `_w` is 300 and `_wh` is its half. They feed `bx`, which is (int)(300*1.15F) = 345 for an admin and 150 otherwise, as the existing comment explains.

My plan is to replace each literal with a named screen constant: OPTION, LOAD, SETTINGS and HELP. I will also rename the two locals to `buttonWidth` and `halfButtonWidth`. This changes names only, not logic. I could add a comment next to each number instead, but comments drift, and they don't help whatever code reads `menu` back. The constants must hold exactly the values that the main menu probably already switches on: OPTION = 0, LOAD = 2, SETTINGS = 3, HELP = 4. I still need to check where they are declared or how they are visible to this class, and that no other value relies on 1. `selectedOption == 5` and `buttons.get(selectedOption - 1)` are button indices, not screen ids, so I leave them as they are.

A test should check three things. A first Escape on the option screen moves the selection to Exit. A second Escape runs Exit. Choosing Load, Settings or Help puts the main menu on the matching screen and marks that submenu for re-setup. The layout should still place the first button at centre minus 345 for an admin and centre minus 150 otherwise.